The group tests label their sections and the class doc with bare milestone codes (M17, M18, M19, M20). Anyone who doesn't know the project's milestone numbering can't tell which part of the group feature a section covers. The labels should say in plain words what each part exercises: finding groups, viewing one group, creating a group, events and the group assistant. This is a comment-only cleanup with no change in behaviour.

The class Javadoc on GroupTest reads "M17 find groups, M18 one group, M19 create a group, M20 events and the group assistant". That is the only place the codes are decoded. The section divider comments further down carry only the codes, apart from one "assistant": "M17", "M19", "M18, M20 assistant" and "M20". A reader who jumps to a section has to scroll back up to the Javadoc to learn what it holds, and the codes mean nothing outside the milestone plan. I'll replace each code with its meaning. The Javadoc keeps the same list of areas without the prefixes. The dividers become "find groups", "create a group", "one group, the group assistant" and "events", which match the tests beneath them, such as createsGroupAtPlaceFromList under creation and the event helper under events.

I'm keeping the divider layout and the order of sections as they are. Only the label text changes, so no test names, helpers or annotations move. Other files are being reworded the same way, so I'll phrase things consistently with them. Every edit is inside a comment, so there is nothing for a test to pin down beyond the suite still compiling and passing unchanged.